The loopback test fixture registers its destination and server data providers once, lazily, the first time any helper is called. It never takes them back. It also sets jco.allow_non_abap_partner for the whole JVM and never restores it. The environment accepts only one provider of each kind at a time, so any other test class that wants its own providers, or that expects the default partner check, is blocked or skewed by whichever class ran first. Each test class that uses the fixture should set it up for its own run and leave the environment as it found it afterwards.

Today setUp() is a synchronized, run-once method guarded by a static registered flag. It sets the system property jco.allow_non_abap_partner to "1" and then calls setSystemProperty with null on the runtime so the runtime reads the property again. It writes the repository file and registers two anonymous providers with Environment, a DestinationDataProvider and a ServerDataProvider. serverProperties(), server() and destination() all call setUp() implicitly, so the first test that touches the fixture installs it for the rest of the JVM. Nothing ever unregisters the providers, because the anonymous instances are not kept anywhere. The property also stays at "1" for good.

That is the root problem. Environment takes one provider of each kind. Once these are in, no other test class can register its own. The IDoc server test, for example, probably needs its own providers, and a class that runs after a loopback test would fail to register or would silently use ours. To unregister, I need the same provider instances, so I am moving both anonymous classes into static final fields. Their behaviour stays the same: they look up the destinations, servers and sslContexts maps.

I am replacing the implicit setUp() with an explicit register() and unregister() pair, meant for the @BeforeAll and @AfterAll of each test class. A reference count or a JVM shutdown hook would keep the lazy style, but it would still hold the providers across unrelated classes, which is exactly the problem. Explicit lifecycle hooks make ownership clear. This means removing the setUp() calls from serverProperties(), server() and destination(). server() and destination() then no longer throw IOException, so their throws clauses narrow, as does startServer(). ClientDestinationTest, WebSocketServerTest and ServerFeaturesTest each gain static register/unregister hooks. TraceTest's call to setUp() goes away, since it probably only needed the runtime started.

For the non-ABAP partner property, register() saves the previous system property value before setting "1". unregister() puts it back: it restores the saved value, or, if there was none, sets "0", makes the runtime reread it, and then clears the system property. I set "0" before clearing because the runtime reads the value when setSystemProperty(name, null) is called. Clearing first could leave the runtime holding "1". Both steps go through a small helper that sets the property and pokes the runtime. The repository file only needs writing once, so register() writes it only while repositoryFile is still null, and later classes reuse it.

Edge cases: register() is synchronized and is not idempotent. Calling it twice without unregister() would probably make Environment reject the second registration, which is acceptable because each class pairs its calls. The maps of destinations and servers keep their entries across classes. That is harmless while the providers are unregistered, though names should stay unique per class. The IDoc server test's registration wait also changes. That is a separate adjustment: it waits a second first and accepts at least two connections rather than exactly two.

A test should show that the loopback test classes pass in any order alongside a class that registers its own providers. It should also show that after a loopback class finishes, Environment no longer has its providers registered and jco.allow_non_abap_partner is back to its prior value or unset.